Several screen view models no longer line up with their shared base view model: the in-flight request guard is read and set in a way that no longer fits how the base class exposes it. Also, setMenuDataScan10 rejects nullable scan values even though the menu data's scan10 field can hold null. I want these view models to build again and accept nullable scan input, with unchanged behaviour.

Right now the history request in this view model checks `isRunning()` and calls `setRunning(true)`/`setRunning(false)`. The base view model probably exposes the running state as a plain mutable property now, so these calls no longer match. I'll read and assign `isRunning` directly rather than adding accessor wrappers back to the base class. Wrappers would keep two ways of touching the same flag, and sibling view models such as `MOSGrOperationUK0020ViewModel`, `MOSWMLoadManu0010ViewModel` and `MOSPutwayOe0020ViewModel` need the same edit anyway. The guard logic stays exactly as it is: a call made while the flag is set returns early, the flag is set on launch, and it is cleared only when a Success or NetError arrives.

For `setMenuDataScan10`, widening the parameter to `String?` lets callers pass a possibly-null scan result without forcing a `!!` or a default. Since `scan10` is assigned straight from the argument, the field must already accept null. The edge case is passing null while `scan10` is empty. The field stays null, `isNullOrEmpty` is still true, and a later real scan still fills it, so the first-value-wins rule holds.

Tests should pin down three things. A second request issued while the first is in flight is dropped. The flag clears after Success and after NetError. A null passed to `setMenuDataScan10` does not block a later non-empty value.